The dispatch methods in ControllerManager call their id parameter `pointerId`, but it is really the key used to look up a player's controller. That misleads anyone calling or maintaining this routing code. Rename the parameter so it describes what it is. Behaviour must not change.

Right now dispatchPress, dispatchRelease and dispatchCancel take an int called pointerId. They use it straight as the key into the `controllers` map to find a Controller. If one is found and `isDisabled` is false, they forward keyPressed, keyReleased or cancelInput to it. So the value identifies a player's controller, not a touch pointer. The name suggests callers should pass a pointer index from a touch event, which is a likely source of confusion. I'm renaming the parameter to playerId in all three methods and changing nothing else. The signatures keep the same types, so callers compile unchanged. I should still look at the call sites to check they really pass a player id.

dispatchCancel has a doc comment noting it does no null check on the map. The other two return early when `controllers` is null. I'm leaving that difference as it is, since this is only a rename. A test should confirm that press, release and cancel still reach the controller registered under the given id, and are ignored when isDisabled is set.